Every findViewById lookup in the app casts its result explicitly to the widget type, even though the target type is already known from the variable. Since findViewById is generic, these casts are redundant noise that clutters the code and draws lint warnings. They should go project-wide.

In PostDialogListener, the dialog inflates R.layout.social_dialog and then fetches profPic, name, time and post, casting each result to ImageView or TextView. Because findViewById on Dialog (and on View and Activity) is generic and infers its return type from the assignment target, the casts do nothing. The declared local types stay as they are, so inference still yields the same widget types. Behaviour is unchanged either way: a mismatched layout view still fails at runtime at the assignment instead of in an explicit cast.

The same pattern runs through the other screens and adapters, so I'm sweeping them together. Where a file used a widget class only for a cast, that import becomes unused and has to be dropped. Here, ImageView and TextView are still used in declarations, so their imports stay. There isn't much for a test to pin down. A compile, plus a check that the dialog still shows its name, time and post with the same fonts, is enough.